In handwriting mode, holding the delete key while strokes are still pending does not act the way a tap does. A tap flushes the pending ink so its candidates can be picked, but a press held long enough to auto-repeat appears to skip that. The first send of a held delete should count as the press itself, so the pending character is flushed the same way before any repeats.

The key helper in HandwritingTest currently taps the key's rectangle on keyboardView through tap(), which can only produce a short press. To exercise a held delete, I am splitting it into hold(code, ms), which key(code) calls with 50 ms. hold finds the key's centre in screen coordinates from keyboardView's getLocationOnScreen, then sends ACTION_DOWN and, after waiting ms, ACTION_UP to the overlay, so the event passes through the same path a finger would. The up event's time is set to down time plus ms so the duration looks real, and ImeHost.idle() lets queued work run. Holding for 420 ms is probably past the repeat threshold, though I still need to confirm the real value.

The new case writes LINE and then VEE, holds delete (65504), and then picks "V" from the recognise-char candidate view, expecting the field to read "lv [lV]". If the held press were handled as a repeat from its first send, the flush that a tap performs would be skipped, and that pick and field text would probably not come out. The input handling itself changes in another file. The other test files changed at the same time cover unrelated fixes.